Three test classes (ResultsTest, IntroTest and OptionsTest) each define their own private helper that reads one pixel's colour from an Image. The copies are near-identical, and two can only read the top-left corner. One shared helper in the test driver should replace them, so the pixel-reading logic lives in one place and can read any point.

Right now ResultsTest has a private colourOf(Image) that calls getRGB into a one-element array for the pixel at 0,0. It uses that to compare the result screen's background against image "47", the new-record background. IntroTest has an identical colourOf. OptionsTest has a more general pixel(Image, x, y). All three do the same getRGB call. I'll move the general form into GameDriver as a public static pixel(image, x, y), since every test already goes through GameDriver. I'm lifting OptionsTest's version because it takes coordinates, which colourOf can't.

In ResultsTest, colourOf and the lcdui Image import both go away, and the assertion compares pixel(..., 0, 0) for both images. Passing 0, 0 explicitly keeps the same comparison as before. GameDriver now needs the Image import, and IntroTest and OptionsTest switch to the shared helper. The tests should behave exactly as before, because the getRGB arguments and coordinates are unchanged.